The activity dependency provider is very hard to follow. Its fully-drawn branch and its back-press branch work through short, unclear names such as c.k_2, c.i_2, c.l_2, c.u_2 and a bare field k with a method a. A reader cannot tell which activity, reporter, dispatcher or lifecycle is involved. The provider should be written against the standard AndroidX activity, core and lifecycle types it actually relies on, and its behaviour must stay the same. This matters so the wiring can be checked, kept up and matched with the related dispatch and window code.

Today the classId 5 branch takes a value from field p of the activity and hands it, together with a nested provider built with classId 4, to a c.l_2. That nested provider calls reportFullyDrawn on the same activity. This pattern matches AndroidX's fully drawn reporter, which takes an executor and a report callback. So I build a FullyDrawnReporter and use ContextCompat.getMainExecutor on the activity as its executor. The field p was probably that executor already, but I have no readable way to reach it, so the public accessor is the honest choice. I'll leave the local name activityResultRegistry for now, though it is misleading and worth renaming.

The default branch wraps an E.t_2(9, activity) in a c.u_2. On API 33 and up it registers a c.f_2 observer through activity.k.a, either directly when on the main looper or by posting a DispatchRunnable. That is an OnBackPressedDispatcher plus an observer added to the activity's lifecycle, so getLifecycle().addObserver replaces k.a. The posted path in DispatchRunnable's action 6 does the same registration, and it must be converted in the same way. Otherwise the two threads end up on different code. I keep c.f_2 and E.t_2 because their roles are still unclear to me and renaming them is a separate step.

The edge cases stay as they are. Below API 33 the dispatcher is returned with no registration. Off the main thread, registration may still happen after the method returns. A test should check four things. Case 5 returns a reporter whose callback reports fully drawn on the activity. On API 33 and up, on the main thread, the observer is added to the lifecycle before the method returns. On API 33 and up off the main thread, it is added only once the posted runnable runs. Below 33, nothing is added.